The browser screen's activity has built up lint warnings and hard-to-read spots: redundant casts on view lookups and on the toast text, an unnamed literal 8 for the linked-image hit-test type, a raw 24 in the Android version check, a bare 5 passed when building the loading dialog, and a Hungarian-style local name for the deeplink intent. Please tidy these so the code reads clearly and stays quiet under lint. Behaviour must not change: long-press image handling, the deeplink launch, the "more" popup placement and the loading dialog should all work exactly as they do now.

This activity hosts the web view. In `initWebView` it looks up the root layout, progress bar, title, more button and web view, and casts each `findViewById` result except the more button's to its concrete type. Those casts are redundant now that `findViewById` is generic and infers the type from the field it is assigned to. Removing them does not change the type that is looked up, because the fields already declare `RelativeLayout`, `WebProgress`, `TextView` and `MyWebView`. The `moreView` lookup already has no cast, so the other lookups will simply match it.

The long-press handler compares `result.getType()` with `IMAGE_TYPE` and with a bare 8, which the Chinese comment describes as an image with a link. That value is `WebView.HitTestResult.SRC_IMAGE_ANCHOR_TYPE`, so I will use the framework constant and update the comment to name it. The check keeps both alternatives and keeps the `!=`/`&&` form, so only those two types get past the early `return false`.

In the "more" click branch, the code copies `Build.VERSION.SDK_INT` into a local and tests it with `>= 24`. API 24 is `Build.VERSION_CODES.N`, so comparing `SDK_INT >= Build.VERSION_CODES.N` directly gives the same result without the extra variable. The setHeight(750)/showAsDropDown path and the else path stay as they are. The deeplink block names its intent `mIntent`, a prefix usually kept for member fields. I will rename it to `intent` and leave the action string, the flags and the `startActivity` call through `webView.getContext()` unchanged.

The remaining items need a quick look elsewhere before I change them. In `showLogin`, `ToastUtils.show` is called with a `(CharSequence)` cast. I should confirm that dropping the cast still selects the CharSequence overload and does not make the call ambiguous. A String argument should resolve to the most specific applicable overload, but this depends on which overloads `ToastUtils` declares. The loading dialog is built as `new LoadingDialog((Activity) context, 5)`. I want to replace the 5 with a named constant on `LoadingDialog`, probably `TYPE_PROGRESS`, and I need to check that it exists and equals 5. The progress-helper bar colour set right afterwards suggests 5 is the progress style. Dropping the `(Activity)` cast only compiles if `context` is declared as a type that the constructor accepts, so I need to check both the field's declaration and the constructor's parameter type. If the field is a plain `Context` and the constructor needs an `Activity`, the cast has to stay.

I am deliberately not restructuring anything further. The deeplink block's empty catch and the interval check stay as they are, and I am not moving the magic 750 height into a resource or dimension. Doing more would risk changing behaviour in what is meant to be a no-op cleanup. No other files should need edits, as long as the dialog constant already exists.

A test, or at least a manual check, should confirm that the behaviour is unchanged. Long-pressing a plain image or a linked image should still reach the save flow, and long-pressing text should not. On API 24 and above, the more popup should still drop down with a height of 750, and older devices should take the else path. The loading dialog should still appear in the same progress style with the green bar and the given title. A deeplink URL should still launch an external activity with the same flags. The build should compile without warnings about redundant casts.